In the list of users who reacted, rows for other people's reactions can sometimes be tapped and act like the current user's row. This happens after scrolling, when a recycled row keeps an earlier tap action. Only the current user's own reaction should respond to taps, so nobody removes a reaction by accident.

In the bind method of ReactedUsersAdapter, the row for the current user's own reaction gets a visible removeButton and a click listener on holder.itemView. It is matched by comparing getReactedBy().getUserId() with NewPreferenceHelper.loadUserId(context). Every other row only hides removeButton. Because RecyclerView reuses holders, a holder first bound to the user's own reaction and later rebound to someone else's still has that listener on its itemView. The existing comment already admits this. The row looks non-removable, yet a tap still runs the old handler.

The simplest fix is to pass null to setOnClickListener in the else branch, so every bind fully sets the listener state. Setting one listener in onCreateViewHolder and checking ownership on each click would also work, but that restructures more than this needs. Clearing the listener also probably leaves the item view clickable, since setting a listener marks it clickable. Ripple feedback may linger, but taps do nothing. I'll update the comment to match. A test should bind a holder to the user's own reaction, rebind it to another user's, and assert that itemView has no click listener.